After a user taps the download button on a search result, a toast says the download started, but no toast ever says it finished. Users should be told when the wallpaper download completes, so the finish message has to appear once the download manager reports completion.

Right now the click listener on the download button enqueues the request and stores the id on the adapter as downloadId. Immediately afterwards it calls unregisterReceiver on adapter.downloadReceiver, then shows the start toast. Because the receiver is taken off right after the request goes out, the download-complete broadcast has nobody listening, so the finish toast can never show. The fix is to stop unregistering in the click path, so the receiver stays registered until the broadcast arrives. I could instead re-register the receiver on every click, but that only moves the problem. I still need to check where the receiver is registered and where it is released at teardown, so that repeated downloads do not register it twice or leak it.

The search screen test already clicks downloadImage and checks the enqueued URL. It should go on to send a DownloadManager.ACTION_DOWNLOAD_COMPLETE intent, idle briefly, and assert that the toast text equals downlod_finish_toast_message_text. That intent carries no download id extra, so I need to look at how the receiver handles a broadcast without one. Otherwise the test could fail for reasons unrelated to the unregister call.